ConfirmDialog has two faults. It loses the layout size given to its custom content view. It also crashes when the message text is null, because the message goes straight into the HTML parser. Callers need the dialog to keep their view's layout and to show a blank message instead of crashing.

ConfirmDialog ends its content setup with super.setContentView(view), after a switch that sets things such as cancel-on-touch-outside. The one-argument Dialog.setContentView probably replaces whatever layout params the view carries, so a width or height the caller set on the view is lost. Passing view.getLayoutParams() as the second argument keeps those params. I want to check whether that call is fine when the view has no params yet, since getLayoutParams() would then return null.

In setMessage, the text goes to Html.fromHtml(message). A null message probably fails in the parser, and some callers probably pass null. I map null to an empty string right at that call. That leaves the rest of the message handling and its HTML semantics as they are. A test should open the dialog with a null message and expect no crash and empty text. It should also check that a view with explicit layout params keeps them after setContentView.